When internet is available and the news is refreshed, the activity recreates, but the news fragment that results is not the one the ViewPager displays. The refreshed news should appear in the pager's first tab, with no stray duplicate news fragment left behind.

Today the refresh path builds a transaction on the support fragment manager. It detaches and removes the fragment at index 0 of getFragments(), then adds mAppSectionsPagerAdapter.getItem(0) with container id 0 and no tag. Finally it attaches whatever getFragments().get(0) returns, commits, and calls recreate(). A fragment added to container 0 has no place in the layout. Without a tag, the pager probably cannot find it after recreate, so it probably makes its own news fragment instead. Also, the transaction has not run when get(0) is read, so the attach call probably targets the old fragment rather than the new one.

I will keep a reference to the fragment from getItem(0) and attach that reference directly. I will add it to R.id.pager under the old fragment's tag, so the pager probably reuses it by tag rather than making another. This still assumes index 0 is the news fragment, which is worth a look. The test should check, after recreate, that the pager is the parent view of the FragmentActus fragment's view.